The info detail screen chooses its article list by insight type, from blood pressure through distraction management. It calls per-topic lookups on InfoCategories that no longer match that class's current accessor names, so the screen stops compiling along with the other callers being updated. Each of the nine insight types should show the same topic's category list under the same title as before. Nothing else about the screen should change.

In the fragment, a switch on insightType sets tvTitle from a string resource and submits a list to the adapter. Cases 0 to 8 cover blood pressure, blood sugar, body weight, healthy diet, heart health, stress, depression, anxiety and distraction. Each list comes from a static InfoCategories method such as bloodPressureItems or stressItems. Those names are out of step with the naming InfoCategories now uses. Other callers across the app are moving to names like findCategoryById, getDiabetesArticlesByType and getWeightHighlights, so this fragment's calls need to follow.

The fix is a one-to-one rename of each call. Blood pressure goes to getHypertensionCategories, blood sugar to getDiabetesCategories and body weight to getWeightCategories. Healthy diet, heart health, stress, depression, anxiety and distraction go to getDietCategories, getHeartCategories, getStressCategories, getDepressionCategories, getAnxietyCategories and getDistractionCategories. I'm not adding a mapping table or an enum-driven lookup, even though the switch suggests one. That would change structure beyond what's needed, and the title and list would still have to stay paired. The titles, case numbers, missing default branch and the nativeView predicate setup stay as they are.

The mapping is easy to get wrong here: hypertension for blood pressure and diabetes for blood sugar don't follow the label names, so I need to check each one. I should also confirm in InfoCategories that each new method returns the same element type the adapter expects. A useful test drives insightType from 0 to 8 and asserts that each title is paired with the matching topic's list. It should also check that an out-of-range type still leaves the adapter unset, as it does now.